The crosshair picker's list adapter is hard to follow and maintain. It extends a base class with an unclear name, overrides methods called a(), e() and f(), reads positions through c(), and reads the selected crosshair by casting it to an opaque type and calling d(). Nobody can tell from the code which RecyclerView callbacks these are, or how the selection is read. I want the adapter written against the standard RecyclerView and LiveData API names, with behaviour unchanged. Today that behaviour is 80 items, the selected crosshair highlighted, and a tap that selects it. That lets us reason about the picker and change it safely.

Today CrosshairAdapter extends H_2. Its a() always returns 80. Its e(i0_2, int) binds a row: it casts to CrosshairHolder, sets the image from Crosshairs.images at the holder's c() position, and picks one of two background resources by comparing that position with the crosshair value. It reads that value as ((Integer) ((A_2) crosshair).d()).intValue(). Its f(ViewGroup) inflates the row and creates the holder. Reading the surrounding code, these map onto getItemCount, onBindViewHolder, onCreateViewHolder, the holder's layout position, the holder's itemView and LiveData.getValue(). So I am renaming to the real API rather than adding wrappers or comments on top of the opaque names. A wrapper would only keep the confusion alive.

I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder takes the viewType parameter, which the standard signature requires. I use getLayoutPosition wherever c() was used. The MixedAdapter rows use getAbsoluteAdapterPosition where they used b(). Reading crosshair through getValue() and comparing with == auto-unboxes the Integer. That behaves the same as the old intValue() call, including failing if the value is ever null. I leave the behaviour alone. The count stays 80, and the position is still the index into Crosshairs.images, so the comment about staying inside that array still matters. The bare position call at the top of bind has no effect, and I keep it rather than change behaviour here.

This has knock-on changes. ItemClickListener stores its owner as H_2 and receives this adapter, so its field and constructor must accept RecyclerView.Adapter. Its kind 0 branch should call setValue and notifyDataSetChanged. MixedAdapter and the service need the same treatment. Other places that use AppState fields probably do too, and they still need a look. A test should check four things. The item count is 80. Binding position n shows Crosshairs.images[n]. The selected background appears only when the crosshair value equals n. Clicking a row sets the value to its position and refreshes the list.